Kid activity log uploads can silently lose records. Each document id is the kid id plus the current millisecond, and set() overwrites, so two answers for the same kid written in one millisecond keep only the last. Every uploaded response should land as its own document.

Right now uploadGameAnswerResponse builds the document id in TBL_KIDS_ACTIVITY_LOGS from the KID_ID value and System.currentTimeMillis(), then calls set(responses). The existing comment already admits the flaw. set() replaces a document with the same id, so a burst of queued answers for one kid inside one millisecond collapses to the last write. I'd rather not change the id scheme, because the kid-id-plus-milliseconds shape is probably relied on elsewhere for ordering or lookup. So I'll add a small synchronized static counter, nextDocTime(). It returns the current time, or the previous value plus one if that is larger, so ids stay unique and increasing. The cost is that an id can run slightly ahead of wall-clock time during a burst, and I'll update the comment to say so.

The same pattern exists in the parent sync class and the assessment sync service, so each gets the same helper. Each helper's state is only per class. Two classes writing for the same kid in the same millisecond could still collide, and that still needs a look. A test should call nextDocTime rapidly, from several threads too, and check that every value is distinct and strictly increasing.